The test support's photo helper draws an 8-pixel checker stripe over the whole picture. The new preview test needs to see the animation move near the arrows and stay still at fixed points and under the mask, and a picture that is busy everywhere makes that hard to tell. The helper should give a smooth picture that carries detail only in its middle. The reset between tests should also leave no open database behind from an earlier test.

Today writePhoto adds a shade of 60 or 0 to every pixel in an 8-pixel checker pattern, on top of a red gradient along x and a green one along y. The preview test checks that the shown frame keeps the photo's colour, within a tolerance, at a fixed point and under the mask, while a window around the motion arrow changes. It compares frames by averaging red and green differences over a 9×9 patch. With the stripe everywhere, any small resampling or shift anywhere turns into large jumps at the stripe edges, so a fixed-point check would be fragile. I want a plain gradient outside the middle half, where a small shift changes almost nothing, and texture inside it so that motion shows there. For that texture I seed java.util.Random per 8-pixel block from x/8 and y/8, which gives block shades below 64 that repeat on every call, without a regular period that motion could line up with.

The reset loop nulls each singleton's instance field. For NDES_DatabaseHandler I first close the old handler if it is set, so its connection does not carry into the next test. This probably matters more now that the project test opens several editors and queries the database. The existing stripe-based tests still need a look to confirm they don't rely on the old pattern.